In the blood-pressure reading list, a row whose reading has no time can show a stale timestamp left over from another reading that used the same recycled view. Tapping a row whose item has not loaded yet can also crash. Rows should show no time when none exists, and tapping a not-yet-loaded row should do nothing instead of crashing.

In onBindViewHolder, holder.mItem comes from getItem(position), which can be null in a paged list while placeholders load. When the item is present, mTimestampTextView is set only if getReadingTime() is non-null. Because RecyclerView reuses view holders, a row with no reading time keeps whatever text the previous item left there. The fix is to clear the text to an empty string in the else branch. I prefer that over hiding the view, because hiding would need a matching show call on every other path. I update the comment to match.

onItemClick checks only that listener is non-null before calling holder.mItem.getId(), so a click on a placeholder row throws a null dereference. I add a null check on holder.mItem to the same condition. A test should bind a reading with a time and then one without, and expect empty text. It should also confirm that a click with a null item never calls the listener.